The tag wrapper classes that defer attribute evaluation are full of redundant casts. Calls to ExpressionEvaluatorManager.coerce and ExpressionEvaluatorManager.evaluate cast their class literals to a raw Class, as in (Class)String.class or (Class)ExpressionModel.class, and cast this to Tag even though the wrapper already implements IterationTag. The casts add noise and raw-type warnings, and they hide the real argument types from readers. I want these calls cleaned up across the wrapper classes, including CreateOverrideRuleTagWrapper, with runtime behaviour unchanged: the same values coerced or evaluated, to the same target types, on the same paths.

CreateOverrideRuleTagWrapper treats the expressionModel and acceptRule setters the same way. A value that is not a String is coerced through ExpressionEvaluatorManager.coerce and passed to mWrapped at once. A String is held back and evaluated in doStartTag. There the switch over the entry key calls ExpressionEvaluatorManager.evaluate for keys 0 to 3: expressionModel, rulesetIndex, acceptRule and rulesetGroupIndex. Each call passes the attribute name, the string, a target class literal, this and pageContext. Every class literal carries a raw (Class) cast, and this carries a (Tag) cast.

Neither cast is needed. A class literal is already a Class, and the wrapper implements IterationTag, which extends Tag, so this already meets a Tag parameter. The raw casts mostly produce unchecked or raw-type warnings and clutter. I am dropping both casts and keeping the result casts to ExpressionModel, String and Boolean. Those are probably still required because the methods likely return Object, so I will confirm the return types before touching them. I am not changing the coerce-now versus defer-to-doStartTag split, the order of the cases, or the fact that unknown keys fall through and are skipped. This is a readability cleanup only.

The risk is overload resolution. If evaluate or coerce has overloads, taking away the (Class) cast could make the compiler pick a different overload. Taking away (Tag) could do the same, or produce an ambiguity if another overload accepts IterationTag or Object in that position. I need to check the signatures in ExpressionEvaluatorManager. If each method has a single form taking a Class and a Tag, the binding stays the same. The (Tag) cast on this then has no effect, because there is no overload for it to select between.

The same pattern appears in CreateOverrideSiteFilterDefinitionTagWrapper, CreateDefaultSiteFilterDefinitionTagWrapper, CreateOverrideRulesetTagWrapper, CreateAcceptRuleTagWrapper and probably other wrappers. They should all change together so the generated-style code stays consistent. Behaviour is meant to stay the same, so existing tests should pass unmodified. A useful test sets each attribute both as a String expression and as a direct object, runs doStartTag, and checks that the wrapped tag gets the same coerced or evaluated values as before, including the rule that a deferred String overrides a direct value. A clean compile with no new ambiguity errors is the main check.